The bolus integration and the other pump-aware integrations still fetch the location context through the old getPumpAwareLocationContext() call. They should use the same property-style accessor that the location package now exposes, so that every caller reads the context the same way.

BolusIntegration registers an injector provider. It casts the argument to a Fragment, calls fragment.getPumpAwareLocationContext(), and builds a new bolus fragment component from its pumpAwareComponent with a ViewModelModule bound to that fragment. The location package already declares pumpAwareLocationContext as extension properties on both Location and Fragment. So the function-style import is the odd one out here and probably on its way out. The fix is to switch the import and the call site to fragment.pumpAwareLocationContext. The component chain and the per-call creation of a fresh fragment component stay exactly as they are.

The same switch is needed in PumpHubIntegration and in ActivityIntegration's rootLocation branch. In the location file, the Fragment property's getter now has to call getLocation() from the navigation library instead of the old location property. Failure behaviour should not change: the doc comment says the Fragment accessor uses the same root lookup and fails the same way. A test should check that the bolus provider still returns a new component on each call, and that it fails just as before when no pump-aware context exists on the root location.